Guid cannot be serialized through the kotlinx serialization plugin. Its class-level serializer points at GuidSerializer, which the plugin does not instantiate in the form it needs. Guid fields in @Serializable classes should encode and decode as before, and the JSON setup should keep registering Guid as a contextual type.

Guid is annotated @Serializable(with = GuidSerializer::class). Like the sibling File, UUID, URI and URL serializers, GuidSerializer is probably a Java class with a private constructor and a static INSTANCE field, not a Kotlin object. The plugin wants a Kotlin object it can reference directly, so it cannot instantiate this class. The sibling serializers are moving to the real kotlinx types KSerializer, Encoder, Decoder and SerialDescriptor. JsonSerialization registers the File, UUID and URI ones with contextual(...), so those calls now need the explicit INSTANCE, plus a cast to KSerializer<T> wherever the Java class uses the raw type.

I would rather not rewrite GuidSerializer as a Kotlin object. Instead I add a small internal object, GuidKotlinSerializer, that delegates KSerializer<Guid> to GuidSerializer.INSTANCE, and point the annotation at it. That keeps one encoding implementation. The JSON module can keep using GuidSerializer.INSTANCE directly. A test should round-trip a Guid through Json, both as a top-level value and as a property, and check that the encoded string is the same either way.